Null checks on parameters are spread across the codebase through a home-grown NullChecks helper, while the project also relies on the Kotlin runtime, which already offers the same checks. Two parallel ways of doing one thing make it harder to keep failure behaviour and messages uniform. The store class, which guards its context, keys and serializable values, should use the standard Kotlin runtime checks like the other classes moving over. Each guarded parameter must keep its name in the failure, and every call must behave the same for non-null arguments.

Today each public entry point of MmkvStore starts with a NullChecks.checkParameterNotNull call before touching mmkv. That covers the context in the holder's getInstance, the key in putBoolean, getBoolean and getSerializable, and both key and value in putSerializable. The same helper, together with its areEqual, concat, throwUninitialized and checkExpressionNotNull companions, is used throughout other classes. The point is to standardise on Kotlin's Intrinsics rather than keep a private copy. I am not fixing a logic bug: the guards sit in the same places and the stores and reads that follow them do not change.

In this class the work is mechanical. I replace each checkParameterNotNull with Intrinsics.checkNotNullParameter, keep the exact parameter-name strings, and import kotlin.jvm.internal.Intrinsics. I map the calls one to one and do not rewrite them as Objects.requireNonNull or drop them. That keeps the failure message built around the same parameter name, and it keeps this class in line with the others changing alongside it, where odd names like "<this>" or "$filePath" are also kept verbatim. Elsewhere the companions move the same way: areEqual stays areEqual, concat becomes stringPlus, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. Whether NullChecks can then be deleted depends on remaining callers, which I still need to search for, and the Kotlin stdlib must stay on the runtime classpath.

A test should pass null for key, value and context and assert that an exception is raised whose message names the right parameter. Intrinsics may throw a different exception type from the old helper, so the expected type needs a look. Non-null round trips through putBoolean, getBoolean, putSerializable and getSerializable should still return what was stored.